Several methods in the visitor cloud fragment copy a field into a throwaway local before null-checking and using it. This happens in the delete-retry branch, setSelectMode, onDestroyView and resetRecords. The copies add noise and make these methods harder to read. In onDestroyView the local even hides the field it copies. I want these spots to read directly off the fields, with the same behaviour as today: the retry still happens once, the select mode still reaches the adapter, the list still refreshes on destroy, and resetRecords still clears and restarts loading.

Right now the failure branch of deleteRecords copies the attempt counter `i` into `i2`, checks `i2 < 1` and recurses with `i2 + 1`. setSelectMode copies `adapter` into `visitorCloudAdapter`. onDestroyView declares a local `RecyclerView.Adapter adapter` that shadows the field of the same name. resetRecords makes three copies: the adapter, `noDataLayout` as a plain `View`, and `swipeLayout` as `CustomSwipeToLoadLayout`. None of these locals is reassigned or read anywhere beyond its own null check and call. So each one is only an alias, and reading the field or parameter directly gives the same result.

One possible objection is that the copies guard against a field changing between the null check and its use. All of these methods run synchronously on the same call path, though, and resetRecords already reads `swipeLayout` directly when it calls setRefreshing. So the snapshot gives no real protection. In onDestroyView, dropping the shadowing local means `adapter.notifyDataSetChanged()` resolves to the field, which is the same object the local held. The retry condition stays `i < 1`, so a failed batch still gets one retry, from 0 to 1, before the dialog is dismissed, as the existing comment says.

No other file needs changes. This is a behaviour-preserving cleanup, so a test should pin down the current behaviour. First, a failing delete retries exactly once and then stops. Second, setSelectMode with no adapter does not crash and still updates the edit controller and selection UI. Third, resetRecords empties the adapter and records, hides the no-data layout, and shows the swipe layout with refreshing set.